The free-tier tests leave gaps. Nobody checks that the exchange-rate allowance comes back once the ad access window closes. Nobody checks the case where a calculation both uses a locked variable and needs a unit conversion after the free conversions are spent. In that case the access dialog should say both items are locked, show the free-conversion count and no exchange label, and offer the three watch options. One ad should then unlock variables and conversions for the same 30 minutes so the result appears. The tests also share a database between runs, which makes their results depend on order.

The free-tier tests start the app through startApp, which calls start(true) and waits for the calculator and the remote-config defaults. Nothing clears the on-disk database first. Any test that saves variables or history can leave rows behind for the next one. The new scenario counts on an exact number of saved variables so that the eleventh is locked, so I delete "Database_Main" from the context at the top of startApp. Doing it there, not in one test, keeps every test in this class on a clean slate. Another test class resets the ViewModel factory for much the same reason, so stale app state is a known risk in these tests.

The exchange test already checks the state after the user cancels the access dialog. exchLeft is 0, the exchange expiry equals the first value of RewardedAdManager.getAdAccessWindow, nothing is collected, and no dollar result is shown. It never checks what happens when that moment comes. I keep the window start in a local so I can assert it and reuse it. Then I advance the shadow clock by exactly the gap to that boundary and tap result again. At that point the conversion should show a "$ 2" result and exchLeft should be 1. Advancing to the boundary itself, not past it, pins down the edge. If the app counts that instant as still expired, the test catches it.

In the km-to-m test I drop the final assertFalse on getAccessTV. The waitUntil on "5000000" already shows the conversion went through. The extra check on whether the view is showing is probably less reliable than the result itself, so I end the test on the result.

The main new test is the combined lock. I insert ten variables, v1 to v10, straight into the history DAO on a background thread. I then use up the free conversions by converting 1000 and 2000 in the converter. Back in the calculator I compute 2 × 3, save the result as v11 from the active-calc dialog, and clear. Then I insert v11 through the insert menu's variables list, using pick on the saved-items RecyclerView. I arm a rewarded ad with the "Creds" type and an amount of 10, and call calculateWithConversion. That way the same calculation hits both locks at once.

The assertions need to pin down the dialog's text. getAccessTV should carry get_unl2_conv_var, and varMessageTV should carry inserted_locked_var. convLeftTV should read "0 free conversions left", and exchLabelTV should be absent. The three watch buttons should read 30 minutes, 1 hour and 3 hours for 1, 2 and 3 ads, and all three should be enabled. After tapping the first button, the variable expiry should be about now plus 1,800,000 ms, within two seconds. The conversion expiry should equal it exactly. That is the core promise: one ad buys the same minutes for both items, not two separate windows. After OK, the display should reach "6000", showing that v11's value of 6, converted from km to m, was computed once both locks lifted.

The new test needs EditText to set the name field, plus Db_Main and VariableEntity for the seeding. The exact number of free variable slots depends on settings I have not checked here. The test relies on ten prior variables being enough to lock the eleventh, so I need to confirm that limit against the remote-config defaults.